The master panel's gold line in the HUD shows the wrong number while auto train is running. It reports experience gained since training started instead of gold gained, so players cannot see how much gold a session has earned. It should show the gold difference since training began.

Right now `startTrain` snapshots `Player.current().totalExp` into `startExp`, and `getExpGained` returns `p.totalExp - startExp`. The HUD uses this value for the master panel's gold line, so the panel shows an experience delta under a gold label. Both ends read the wrong field. If I fix only one, the subtraction mixes experience and gold and gives a meaningless number. So the snapshot in `startTrain` and the read in `getExpGained` must both use `gold`.

I am keeping the existing names, `startExp` and `getExpGained`, so that callers such as the HUD do not need to change. I will update the javadoc so it says the value is gold for that line. The guards stay as they are: the method returns 0 when training is disabled, when there is no player, when `startExp <= 0`, or when an exception is thrown. A test should check that with a start gold of 12000 and a current gold of 15000 the method returns 3000, and that a change in `totalExp` alone does not change the result.